The pivot hit tool base class spells out fully qualified names like view.HitHandler and app.swing.SwingViewAdapter inline, which makes the code noisy and inconsistent with the rest of the codebase. It should use ordinary imports instead, so the class reads cleanly. Behaviour must stay exactly as it is.

PivotHitBase extends view.HitHandler by its full name. Its private swing() helper also names app.swing.SwingViewAdapter in full three times: in the instanceof check, in the cast, and in the return type. It already imports R.SheetView and view.ContextKind, so the inline qualification is just leftover clutter. Other classes in the same cleanup, such as SheetController, SheetContext, EditBarField and ChartView, are moving to imports as well. I'm keeping this class in line with them.

I plan to add imports for view.HitHandler and app.swing.SwingViewAdapter and then use the short names. The logic of swing() stays the same: it returns the adapter cast to SwingViewAdapter, or null when the adapter is some other kind. I should still check that no other HitHandler or SwingViewAdapter type is declared in this file, because that would clash with the import. Since this is a pure rename, the only test needed is that the class compiles and the existing pivot tool tests still pass.